The method in AdManager that fills an ImageView with the first parsed ad item pulls `arrayList.get(0)` into two separate locals and fetches it a third time for the image. The duplication makes the method harder to read and maintain. It should be tidied so it uses one item, with no change in behaviour.

Right now the method takes `arrayList.get(0)` twice, into `czAdConfigItem` and a `final` `item`. It returns `czAdConfigItem` when `imageView` is null and again at the end. It calls `loadImage` with `arrayList.get(0).img`, and passes `item` to `AdItemClickListener`. All three point at the same object, so the split is just noise. I'll keep a single local `item` and use it everywhere: for the null-imageView return, the `loadImage` call, the listener and the final return.

The `final` modifier isn't required. The local is passed as a constructor argument to `AdItemClickListener`, not captured by an anonymous class, so I can drop it. The early returns for a null context, or a null or empty list, stay as they are. This sits alongside similar cleanups in nearby code, such as redundant casts and throwaway locals, and none of it is meant to change behaviour. A test should check that the first parsed item is returned whether or not an ImageView is given, and that the click listener gets that same item.